The remote cache fetcher types its timed cache-read future with an unclear internal name, w3.a_2, and calls that type's cryptic method a. The code should instead use Guava's standard future type and its normal listener method, so the fetch path is readable and type-consistent.

Right now the fetch builds a future with mu.Q, wraps it with mu.R so the wait is bounded by the configured milliseconds read through r_2.d.c.a(U7.X3), and holds the result as w3.a_2. It then registers j_2(this, 11) on Yd.a through the method a and blocks on get() to obtain the ParcelFileDescriptor. The type name and the single-letter method say nothing about what they are. Typing the variable as ListenableFuture and calling addListener expresses the same intent with a well-known API. The timeout value, the executors Yd.a and Yd.d, the listener, and the InterruptedException/ExecutionException handling all stay as they are.

This needs the import for com.google.common.util.concurrent.ListenableFuture. I still need to confirm that mu.R's return type is assignable to ListenableFuture; that probably means its declaration changes elsewhere. I also need to check that w3.a_2's a has the same meaning as addListener, namely a Runnable plus an Executor. A test should confirm that the listener still fires once the timed future completes, and that both a timeout and an interruption still land in the existing catch block.